The publish-video test only checks that the published titleFilePath ends with "/river.mp4", so it still passes when the app sends a filename-derived path rather than the address the upload actually returned. The test should require that titleFilePath is exactly the address the server gave back for the uploaded file. That way it catches the publish step reusing a local or guessed path.

Right now PublishVideoActivityTest asserts the title, fileType 3 and the createById of "u2001". For the file it only does a suffix check on titleFilePath. Any path ending in "/river.mp4" satisfies that, including one the client made up itself. The activity test for publishing activities already hard-codes expected "media.example" URLs, and I'm reworking it to read the addresses the fake server recorded. The fake server keeps its uploads under "uploads", and each entry has a "url". Here I'll compare titleFilePath against the url of the first kept upload, so both tests rely on the same source of truth.

Since every upload probably gets an address of its own, a suffix or filename check no longer says anything. Exact equality with the recorded url is what pins down that the activity forwards the server's response. I should make sure the server rule really exposes kept("uploads") with that shape. The video flow should produce exactly one upload, so taking index 0 is fine. Once the suffix check goes, assertTrue is no longer used and its import can be removed.